PostListView asks its hosting screen to scroll back to the top by sending the bare number 1 through a Handler. IndexOfServicesFragment also matches on that bare 1. Nothing ties the sender to the receiver, so changing either side can silently break scroll-to-top after the first page of forum posts loads. A single shared, named identifier should define this message for both sides.

Right now PostListView calls mHandler.sendEmptyMessage(1) in two places. Both fire only when a topic query comes back for the first page, meaning the command's getPageAnchor() is null. One is for QueryTopicByCategoryCommand and the other for QueryOrganizationTopicCommand. On the receiving side, IndexOfServicesFragment switches on what, and its case 1 calls smoothScrollTo(0, 0) on mContentContianer. The comment on the receiving side explains what 1 means, but the code itself says nothing, and a new message type could easily reuse 1 by accident.

I'll add a SCROLL_TO_TOP constant to HandleMessageId in the launchpad module and use it at both send sites and in the fragment's case label. Defining a local constant in each class would keep the two sides decoupled and leave the same drift risk in place. The constant has to be a compile-time int so it can still serve as a case label. Its value should probably stay 1 so behaviour is unchanged. Any other senders of a raw 1 to this handler still need a look. A test should check that loading the first page, with a null anchor, scrolls the container to the top, and that loading later pages does not.